Plugging or unplugging the scanner, and answering the USB permission prompt, should be handled without stalling the UI. Each receiver should hand its work off the main thread and always complete its broadcast. The unplug test must prove both happen, not just observe the side effects.

The unplug test currently fires ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED with a plain context.sendBroadcast. It then only checks the aftermath: ShadowLiveScan::isOpen, FingerThread.m_bThreadRun being 0, and the toasts. That passes whether the receiver does its open or close work inline on the main thread or goes async and never calls finish on its pending result. I want the receivers to go async, probably because reopening via findAndOpenDevice and waiting for a running capture to stop is slow. I also need proof that every async receiver completes.

So each attach and detach in this test goes through host.broadcastFinishes and is asserted true. The helper collects the receivers for the intent, sends it, and idles. It is true only if at least one went async and every async one's pending result future is done. Timing waits such as runUntil and run(300) stay after it. The MosaicCaptureTest detach still uses sendBroadcast directly, and it probably warrants a look.